Notification broadcasts keep reaching the activity after it should have stopped listening, because tearing down the receiver quietly fails. Signing back in silently with a Google account also often does nothing. Both should work: listening stops cleanly, and the silent Google sign-in result is handled.

On teardown, the code calls the context's unregisterReceiver on notificationBR and swallows the IllegalArgumentException it throws when the context does not hold that receiver. The receiver is probably registered through LocalBroadcastManager, so I still need to check the registration site. If it is, the context call always throws, the error is hidden, and the receiver stays registered, which leaks it and can deliver notifications twice. The fix is to unregister through LocalBroadcastManager.getInstance(this). I am also dropping the line that sets notificationBR to null, probably so the same instance can be registered again later. I need to confirm that the registration path copes with an existing instance.

For Google, silentSignIn() returns a Task that may not be finished yet. Passing it straight to handleGoogleSignInResult reads the result too early. Blocking until it finishes would stall the main thread, so I'll attach an addOnCompleteListener and handle the task inside it. One difference: when mGoogleSignInClient is null, the handler is no longer called at all. Before, it was called with null, so I need to check whether that path mattered.

Tests should cover two things. First, no notification is delivered after teardown. Second, sign-in is handled correctly whether the task completes at once or later.